On the enter-information screen, each new attempt at Baidu location registers a fresh listener. The listener from an earlier attempt that found no position stays registered, so old callbacks pile up and keep firing. Each retry should replace the previous listener, so only one stays active.

Right now bMapLocating calls init on the BaiduLocator singleton and then assigns a new anonymous LocationCallback to the baiduCallback field. That callback unregisters itself only when mBaiduBean.isSuccess() is true. If a try fails, the listener stays registered with the singleton, and the field is simply overwritten on the next try. Each failed attempt therefore leaves one more live listener behind, and every one of them runs on later results. The fix is to remove any existing baiduCallback from the locator before building the new one. That is cheaper than reworking the callback's success-only removal, and it keeps that behaviour as it is. The null check covers the very first call. I'll update the comment inside the callback to match.

The comment names onDestroy as the final cleanup, so I still need to check that onDestroy really removes baiduCallback. Where the new listener gets registered also needs a look. A test should run two failing attempts and then one result, and check that only one callback fires.